The person library classify list fragment does not line up with its base fragment's view-setup hook, so its list setup may never run. It also toggles the refresh layout's "no more data" state through an unclear single-letter method. It should set up its list and manage paging through the readable refresh-layout API, like the sibling list screens.

The fragment overrides `initViews()`. That is where it builds the `PersonLibAdapter` with `Glide.with(this)` and attaches it to `listView`. The base fragment probably now expects `initView()`, as the other fragments moving to `initView()` suggest. If so, the override no longer matches and the adapter setup is at risk. The paging logic calls `refreshLayout.g(false)` on refresh and `refreshLayout.g(true)` once `adapter.getItems().size() >= totalCount`. The name says nothing, and the same calls in `CompanyEstateClassifyListFragment` are becoming `setNoMoreData`. I'll rename the hook and switch both calls to `setNoMoreData`, keeping the same boolean arguments and leaving the paging rules as they are.

Behaviour has to stay exactly the same. A refresh sets `pageIndex` back to 1, clears the no-more flag and requests page 1 with `typeset_id` and size "10". A load-more that has already reached `totalCount` hides loading, sets no-more and returns without a request. A test should cover both paths: after the last page, no-more is on and no further request goes out; after a refresh, it is off again and page 1 is reloaded. I still need to check the base class's exact hook name and whether any other hook in this fragment needs the same rename.